Several Robolectric test classes each carry their own helper for reading the latest alert dialog's message. They also spell out the same long check that a given screen was started next. The copies drift and clutter the tests. These checks should live once in the shared test base so every test reads the same way.

Right now DeviceListTest has its own dialogMessage(), which calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and then toString on getMessage(). AccountJobsTest calls a message() helper that is defined somewhere in its own file. Several tests, including DeviceListTest and PadVideoActivityTest, compare a class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. Every test already extends StandInTestBase, so the base class is the natural home for these checks; a separate utility class would only add imports.

I'll add alertMessage() to the base and use String.valueOf instead of toString. That way a null message shows up as "null" in the assertion failure rather than a NullPointerException. If no dialog is shown at all, it still fails inside shadowOf. assertStarted(from, screen) compares screen.getName() with the next started activity's class name.

The callers then drop their local helpers and the imports that go unused. AccountJobsTest, for example, no longer needs shadowOf. The existing assertions themselves pin down the behaviour, so no new test is needed.